The utility in ConstraintLayoutUtil that caps a view's maximum width inside its ConstraintLayout parent uses an opaque class `c` with one-letter methods and writes a field directly. Readers cannot tell what it does, and it is fragile. It should use the public ConstraintLayout constraint API so its behaviour is clear and dependable.

Today the method returns early when the parent is not usable. Otherwise it casts the parent to ConstraintLayout, builds an instance of an unclear class `c`, and calls `d(layout)`. It then reaches into the per-view record from `a(view.getId())`, sets its `af` field to maxWidth, and finishes with `b(layout)`. From the shape I read that as clone, look up the constraint, set the max width, and apply. That is the same flow ConstraintSet offers as `clone`, `constrainMaxWidth` and `applyTo`. I'll switch to ConstraintSet and import it. Calling `constrainMaxWidth` is better than keeping a raw field write, because the method names the intent and does not rely on an internal field layout.

The early-return guard and the cast stay as they are. Views without an id would behave as before, and that is worth a look. Other callers of `c` probably need the same treatment. A test should attach a view to a ConstraintLayout, call the utility, and check that the view's constraint now carries the given max width.